On the reports overview, the trend chart only ever shows the first day of the event. Tapping the chart does nothing, so there is no way to look at another day's reports. Tapping the chart should open a date picker, and choosing a day should chart that day's reports and show it as the selected date.

Right now the overview binding wires the state-wise list to the view model's adapter, but nothing is attached to `chartLayout`. The date picker flow seems to exist already: `OverviewFragment` probably opens the picker when the view model's `getStateWiseLoaded()` value is set. It just has no entry point from the chart. So I'll give `chartLayout` a click listener in the binding that sets that value to true, guarded against a null `mViewModel`. I'm reusing the trigger the fragment already observes rather than adding a second observable and observer. Its name is unclear for this purpose, so I'll comment why the listener sets it. I still need to check that the fragment's observer reloads the chart and updates `selectedDate` when a date is confirmed.

The test should cover the whole path. It files a report dated 2025-03-31 and waits until the first day's chart has two entries. Then it clicks `chartLayout` and takes the latest `DatePickerDialog`. It sets month index 2, because the picker's months are zero-based, and day 31, then presses the positive button. The trend chart should then show a single entry with y 1, and `selectedDate` should read "31/03/2025". That checks both the month offset and the displayed date format.